The application object exposes the same shared JSON serializer under several different names (converter, gson, parser, json, serializer, jsonMapper), and context/settings under multiple aliases too. Callers pick names inconsistently, which is confusing and hides that it's one instance. Consolidate on one name each.

In the series ranking suspend lambda, both the novel branch and the illust branch convert the raw report object through Shaft.converter.e(...). Novels take their caption from the converted Novel, and illusts go on to use the converted Illust. Elsewhere, the same underlying Gson instance is reached as Shaft.gson, Shaft.parser, Shaft.json, Shaft.serializer and Shaft.jsonMapper. Context and settings likewise have their own aliases: appContext and context, and settings. I am settling on sGson, sContext and sSettings, and every call site gets rewritten to match, so the aliases can go away rather than linger as one more spelling.

The behaviour here should not change. The calls keep the same e(obj, Class) method. The null checks on the result keep their meaning. The caption-versus-image choice driven by z also stays the same. Removing the alias fields on Shaft is what forces every remaining caller to move over. I still need to confirm that converter truly pointed at the same instance as sGson, so that no Gson configuration differs. Beyond a successful compile, a test should check that a Novel report still yields its caption and an Illust report still converts through the else branch.